The same real-time wait helper, which polls a condition while the main looper's clock stands still, is copied into three test support classes (dubbing, exam, PPS). The copies already differ in how they report a timeout. There should be one shared wait that every feature's tests use, so the copies cannot drift further apart.

DubbingTestSupport, ExamTestSupport and PpsTestSupport each have a waitFor that sleeps 10 ms up to 2000 times until the condition holds, then fails with "timed out". Two of them throw an AssertionError themselves and the PPS one uses assertTrue. The javadocs also differ, since only the exam copy mentions the card reader. idleUntil already delegates to FeaturesBackend, so the obvious home for a single waitFor is next to it there. I'd rather not make the other support classes delegate the way idleUntil does, because that keeps three extra entry points alive for one helper.

So I'll move one copy into FeaturesBackend, using assertTrue and the fuller doc comment, and delete all three copies. The callers in RecordYPActivityTest, TestRecordActivityTest, Pps_to_Said_ActivityTest and ScanningModeActivityTest then call FeaturesBackend.waitFor. ScanningModeActivityTest loses its ExamTestSupport import. BooleanSupplier may now be unused in the support classes and needs checking. Those tests running green is the check that the behaviour is unchanged.